The badge explanation sheets (subscriber badge and SMS-verified badge) no longer build because their sheet state is created with argument names that no longer match the confirm-sheet state type. The SMS sheet's inactive button label also needs a resolvable string id. Both sheets should build again and show the same title, body text, button label, icon and test tag as before.

Both factory functions build a `ConfirmSheetState` with named arguments `title`, `body`, `buttonText`, `iconResId` and `testTag`. These probably no longer match the state class, which seems to expect `titleRes`, `message`, `positiveButtonRes`, `iconRes` and `tag`; the constructor still needs a look to confirm the names and types. I keep named arguments rather than switching to positional ones, because positional calls would silently pass the wrong values if the parameter order changed. The values stay the same. The title and button are string resource ids. The message stays a resolved string from `context.getString`, and for the SMS sheet it is formatted with `handle`. The icons and the two tag strings do not change.

The SMS sheet picks `buttonTextId` from two choices and one of them is `profile_inactive_badge_button_text`, so that id has to exist in `StringIds` next to the active one. Otherwise this file still fails to compile. A test should build each sheet and check its tag, icon, title id and message text, including the handle substitution. It should also check that the SMS sheet gets the active or the inactive button label depending on the badge state.